The Vampire hero no longer lines up with the reworked Hero base class. Its per-frame update, attack drawing and spawn-placement overrides use hook names the base class has dropped, and its skill effect is started with attack power where the effect now expects the hero's name. Vampire needs to plug into the new hooks so it still updates, draws and spawns correctly.

Right now Vampire overrides tick(delta), draw(batch, parentAlpha, dt) and setPosition(x, y). Its setPosition skips super and turns the point into a spawn point 117 to the left. loadAtlas calls setPosition, and attackTarget passes getAttackPower() to HeroSkillEffects.initWithUnit when the skill is active. The base class has moved to act(delta), drawAttack(...) and updateXy(x, y), and initWithUnit now takes a name. That is probably so the base class no longer collides with the framework's own setPosition and draw. DarkKnight, StormMage, GhostMage, KingNight and HeroKnight get the same rework. If I left the old names, the @Override annotations would fail to compile, and the AI update and spawn offset would stop being applied.

I rename the overrides, have loadAtlas call updateXy, and pass getName() to initWithUnit. Simply calling super.setPosition is not an option, because it would drop the 117 offset. The AI update still runs after super.act(delta). The drawing body stays as it is. Tests should check that loadAtlas(x, y) spawns at x − 117, that act drives updateAi, and that the active skill effect receives the hero's name.